The toolbar setup in RecipeDetailsActivity (back arrow that closes the screen, no title or logo) is tied to that one activity. Other screens, such as the new main screen and other activities, need the same toolbar behaviour. It should be available to every activity without copying it.

Right now RecipeDetailsActivity has a public setupActionBar(Toolbar) method. It calls setSupportActionBar, sets a navigation listener that calls finish(), and configures the ActionBar: no logo, no title, home shown as up. RecipeDetailsActivity already extends BaseActivity, and BaseActivity is a plain AppCompatActivity subclass whose only change is that onBackPressed also calls finish. More activities are coming that want the same close-on-navigation toolbar. The simplest fix is to move the method unchanged into BaseActivity rather than copy it or build a helper class. Subclasses and their fragments then keep calling setupActionBar with the same signature.

In RecipeDetailsActivity I drop the ActionBar and Toolbar imports, which become unused. View stays imported because the file still uses it elsewhere. I also put a small replaceFragment helper in BaseActivity that swaps R.id.fragment_container, since the new main screen needs it. Callers that reached setupActionBar through a RecipeDetailsActivity cast probably still compile, but that needs a check. A test should confirm that the navigation icon still finishes the activity and that no title is shown.